In the post-detail reply list, the reply actions are wired wrong. "Delete reply" does not delete anything: it sends a verify request for that reply, and "toggle top" does the same with a different level. Deleting a reply should really remove it on the server and drop it from the list already loaded, without a full refresh. The three verify levels should stay available, each under its own name, and the reply "more" sheet should be able to use the reply list's view model to verify replies.

PostsDetailReplyVM implements ReplyActions, and its three overrides, toggleTop, deleteReply and verifyReply, each just call postVerify with Trend.Flat, Trend.Rising or Trend.Falling. The doc on postVerify even says the three differ only by the Trend they send. So two of the three names promise something the code never does: a delete from the sheet only changes the reply's verify permission, and the reply stays in the list. Meanwhile the more dialog takes a separate PostReplyVerifyViewModel for verifying.

I plan to have the VM implement ReplyVerifier, with verifyReplyStrict, verifyReplyLoose and verifyReplyNormal mapped to Flat, Rising and Falling as before, so the verify behaviour does not change. The dialog's postReplyVerifyVM parameter becomes a ReplyVerifier, so the VM can be passed in directly. Delete becomes a real call: deleteReply runs permissionRepository.deleteReply through loadData. It tracks progress in a new deleteReplyAsync field on PostsDetailReplyUS, which I have to add. On success it filters the reply out of pagingData by id. I prefer local filtering to reloading the page because it keeps the scroll position and any other loaded pages. Pinning no longer belongs in this interface. The sheet already has its own topBlock, so the activity still needs a look to confirm the top row calls the right thing.

Edge cases: if the delete fails, the list must stay as it was, and the id match must not remove other replies. Tests should check that each verify method sends its own Trend, that a successful delete removes only the matching item, and that a failed delete leaves pagingData unchanged while deleteReplyAsync shows the failure.